Image-set rows in the CRUD adapter misbehave in two ways. When a row's id is present in the data map but its value is null, the row is skipped entirely. It keeps whatever visibilities a previous binding left, instead of showing the no-image state. Recycled rows also pile up page-change listeners on the image ViewPager2 each time they are rebound, so stale listeners keep firing and update the counter text. A null entry should behave like an empty image list, and each bind should leave exactly one active page listener.

Right now, when `data` contains `item["id"]` but maps it to null, the cast `as List<Map<*, *>>?` yields null. The following `?.let` then skips the whole block, and the existing comment says as much: the row's visibilities are left as they were. For a recycled ViewHolder that means it can still show a previous item's images or layout. Coalescing the cast result with `?: listOf()` sends that case into the same `isNotEmpty()` check as a missing key or a failed cast. The row then reaches the no-image branch below. I'll update the comment to match. I prefer this to adding a separate null branch because the empty-list path already exists and handles the display correctly.

The second problem is that `bind` calls `registerOnPageChangeCallback` on `vpImageSet` with a fresh anonymous object every time. ViewPager2 keeps a list of callbacks, so every rebind of the holder adds one more. The older ones capture an earlier `itemList` and keep writing "position + 1 / size" into `tvImageSetCnt`, so a stale callback can overwrite the text the newest one sets. I'll hold the last registered callback in a holder field, `pageCallback`, unregister it before registering the new one, and store the new one with `.also`. That keeps it to one live callback per holder. Clearing all callbacks isn't available as a plain public call, and tracking our own is simpler anyway.

The same code also appears in the other copy of the adapter, and it needs the identical edit. A test should bind a holder with a null-valued key and check that the no-image views are shown. It should also bind the same holder twice with image sets of different sizes, swipe, and assert that the counter reflects only the latest set.